The per-site downloader activities use a boolean `mDialog` and a method `mDialogAdvance()` whose names say nothing about what they do. I want them to read as what they are: a pending-result flag and the routine that shows the download dialog. The aim is that the deferred-dialog logic is clear at a glance.

In the dailymotion activity, when a fetch finishes, the code calls `mDialogAdvance()` if `active` is true. Otherwise it sets `mDialog = true`, and onResume checks `active & mDialog`, clears the flag and calls `mDialogAdvance()`. That method cleans the null and empty entries out of the image and video lists and then opens the download dialog. The names hide all of this. "mDialog" reads like a stored dialog object, not a flag that a result is waiting, and "Advance" says nothing. So I'm renaming them to `dialogPending` and `showDownloadDialog()` and leaving the behaviour alone.

The same pair exists in instaapi, keek, vimeo, pinterest, vine and probably other activities. I'll rename it the same way in each so the pattern stays uniform. I also need to update the comments that mention the old names, like the ones in vimeo and pinterest. Both names are package-visible members, so I should search the project for any callers outside these classes that still need a look. There's no behaviour change for a test to pin down. A compile plus a check that a result arriving while stopped is still shown once on resume is enough.